The per-frame method that recomputes a node's world transform and bounds is named `setActive`. That reads like a visibility toggle, so callers such as the replay camera code look as if they are switching nodes on or off. Maintainers want a name that says what the method actually does, across the whole scene-graph hierarchy.

In the replay loop, after the camera matrix is written into the camera node's transform and `translate(0, 0, 0)` is called, we call `setActive(false)` on it. That call does not activate anything. In `TransformNode`, `Camera`, `Group`, `AbstractLeafNode` and the other overrides, the method checks a dirty flag or the boolean argument. It then recomputes the transform from the parent and, in groups, recurses into the children, passing whether their transform changed. So the boolean means "force the update", not "active". Renaming it to `refresh` states this plainly. The behaviour stays exactly the same, and the argument keeps its value, `false` here, so the update only happens when the node is dirty.

This is a rename only. The abstract declarations in `SceneNode` and `Widget2` must change together with every override and every call site, including `Widget2.update`, `Renderer`, `TrackList`, `Kart`, `CarModel`, the attachment classes, and this camera update in the replay screen. Otherwise the build breaks. Further call sites probably exist in other files and still need a look. `CameraFollow` already has a no-argument `refresh()`, which makes its `rootBone.refresh(false)` call read oddly next to it. That is worth a check, but overload resolution keeps the two apart. No new test is needed beyond a full compile and a replay check that the camera still follows correctly.